Each Robolectric test class that talks to the stub backend repeats the same start/stop plumbing around it. The Launch test only stops the backend if the test gets that far. Starting and stopping the backend should be declared once per test class, so it is always cleaned up.

In PollingTest, a `@Before` method builds `new Backend().pointPubInfo()` and an `@After` method calls `backend.stop()`. StartTest, UpdateManagerTest and BridgeTest carry the same boilerplate. Launch creates the backend inside the test body and calls `stop()` at the end, so an exception in between leaves it running. The cleaner fix is to make Backend a JUnit rule. Its before step would probably point PubInfo at it, and its after step would stop it. Each class then declares `@Rule public final Backend backend = new Backend();`. That beats pulling the setup into a shared base class, because BridgeTest already has its own `@Before` and no class needs to inherit anything.

The field is now built at construction, before any `@Before` runs. So UpdateManagerTest's random APK filling moves into its test. Backend itself still needs checking: it must extend a JUnit rule type such as ExternalResource. Its constructor must not bind sockets too early, and `pointPubInfo` must run when the rule starts. One thing tests should pin down is that the rule's `@Before` ordering still lets BridgeTest's `launch` see PubInfo already pointed at the backend.